The discover page, HomeFindFragment, has no journey tests today. MainActivity builds it, but no tab shows it, so the usual way the tests reach screens cannot get to it. The school library with its drop-down filters and the school details screen with its tabs are also untested. Add tests that drive these screens the way a user would: pick a major, follow a school from the library, filter the library, and open a school's tabs.

The shared test base, AppTest, can only reach screens through activities and clicks on view ids. It has helpers such as a click-by-id that throws an AssertionError when the view is missing, and allText for reading everything a view shows. HomeFindFragment has no launching activity I can drive into a visible state, so I need a way to put the fragment on screen by itself. The simplest way is to build a plain AppCompatActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and idle the main looper. That is how a real host would show it. Trying to coax MainActivity into showing a fragment it never displays would be worse. The helper returns the fragment, so tests can reach requireView and requireActivity.

The new journeys also tap things that have no ids: tab labels in the school info tab layout, and entries in the drop-down menu like "地区" or "985". So I want a text finder that walks the view tree and returns the first TextView whose text exactly equals the string. It has to skip subtrees that are not VISIBLE, because the drop-down menu probably keeps panels that are hidden but still in the tree. It returns null rather than throwing.

For lists, item clicks go to the row's root view, not to a TextView inside it. So row() searches a RecyclerView's attached children by their combined text and returns the whole row. If nothing matches, it throws an AssertionError that includes the list's text, which makes failures readable. It only sees rows that are laid out, which is why the school tests use a tall tablet qualifier.